The file MD5 helper sometimes returns a hash with fewer than 32 hex characters, so it fails to match checksums from other tools whenever the digest starts with zero bits. It also leaves the file stream open if reading throws. It should always return a full 32-character lowercase hex string and always close the file.

Right now getFileMD5 opens a FileInputStream inside the try, reads it in 1024-byte chunks into the MD5 digest, and calls close() only at the end of the happy path. If read throws, the catch logs through LogUtils.pushError and returns null without ever closing the stream. A try-with-resources on the stream fixes that and closes it on both paths. The hex conversion is also wrong. The existing comment explains that signum 1 avoids a minus sign, but BigInteger.toString(16) still drops leading zeros. A digest whose first byte is below 0x10 comes out as 31 characters or fewer.

I'm keeping the BigInteger and formatting it with "%032x", which left-pads with zeros to 32 characters. Hand-rolling a byte loop would also work, but it means more code for the same result. The null-file early return and the null-on-exception behaviour stay as they are. A test should hash content with a known MD5 that begins with 0 and assert the result is the full 32-character string.